In the `SimpleMovie` launcher, the variable `plm` is used both for the `SimpleMovieViewer` in play mode and for the `ImagesToMovie` object in make mode. In `ImagesToMovie.makeMovie`, the parameter `imagePath` holds the output movie file, not an image path. These misleading names make the code harder to follow. Each name should say what the value actually is, with no change in behaviour.

In `SimpleMovie`, the main branch creates a `SimpleMovieViewer` when `bPlay` is set and calls `setDebugMode` and `showMovie` on it. Otherwise it creates an `ImagesToMovie`, calls `setDebugMode` and `makeMovie`, and then exits. Both local variables are named `plm`, and that name tells the reader nothing. The same problem appears in `ImagesToMovie.makeMovie`: the first parameter is called `imagePath`, but it is assigned to `moviePath`, which gets ".mov" appended when needed. The images are actually read from `srcPath`. The debug dialog that prints "make file:" also refers to that parameter by the wrong name.

I will rename the two locals to `viewer` and `movieMaker`, and rename the parameter to `movieFile`. I will update every use inside `makeMovie`, including the debug message, so the code still compiles. Each variable stays inside its own branch, so the two renames cannot collide. The method signature's types and order stay the same, so callers are unaffected. A Java parameter rename does not change the binary interface. This is a rename only, so existing behaviour tests should still pass unchanged. No new test is needed beyond checking that both play and make modes still run.